Removing songs from the queue can leave the current position at -1. This happens when the playing song and every song after it are removed. Later lookups then break. Also, stepping back while shuffle is on moves the shuffle position but not the actual playing index, so the wrong song plays or is shown. After both operations, the current index should always point to a valid song.

In the removal path I walk forward from currentPosition to find the first song not in removeList. If every song to the end is being removed, current stays the removed playing song. After the removals, songsList.indexOf(current) returns -1, and that -1 is written straight into currentPosition. I'd rather keep the lookup by object, since positions shift and arithmetic is fragile. When the lookup misses, I fall back to addIndex - 1, which the code treats as the old index. I cap it with coerceAtMost(songsList.lastIndex), so when the tail is removed the position lands on the new last song. Then coerceAtLeast(0) keeps an empty list from producing -1. updateShuffleIndexer still rebuilds afterwards.

In the shuffle branch that steps back, currentShufflePosition is decremented and wraps to shuffleIndexer.size - 1, but currentPosition is never synced. I look it up with shuffleIndexer.getOrNull and keep the old value if the indexer is empty. Tests should check three things: removing the playing song plus everything after it gives the new last index, removing all songs gives 0, and stepping back in shuffle, including the wrap, makes currentPosition match the indexer entry.